In LevelProgress, the field behind the flag accessors and the comments around notifyNextLevel are misleading. The field is called "completed", and the comments say the next level number goes to a pause menu, but it actually goes to the level select screen. Update the naming and comments to say what the code really does, so readers stop misreading level-progress flow.

Today LevelProgress keeps a private boolean named completed, exposed only through isFlag and setFlag. Nothing in the class itself reads or acts on it. The name implies level completion, but the flag seems to mark whether play is in level mode, probably as set by other screens. Separately, notifyNextLevel calls setMedal(currentLevel + 1) on the level select screen when currentLevel + 1 is below 31. Its Javadoc and inline comment still describe a pause menu, which contradicts the call. I'll rename the field and the setFlag parameter to levelMode, and I'll change both comments to refer to the level grid.

I'm keeping the public isFlag and setFlag names as they are. Renaming them would force edits at every call site for no change in behaviour. This is a purely cosmetic change: the bound, the setMedal call and the flag's storage all stay the same. No other files change alongside this, but I still need to check that the callers of setFlag really mean level mode.